GuideDetailsFragment still looks up localized text through the fragment's own getResString helper. The rest of the code is moving to the standard getString lookup. This screen covers the date line separator, the genre label and the navigation-bar title, and it should use the same standard lookup so all screens resolve strings in one consistent way. The visible text should not change.

In this fragment, three places resolve StringRes ids through getResString. The date line joins the formatted date, the time, the separator string and the channel name, and it calls f.getResString for the separator. The genre label uses the id that EpgUtils.getCategoryLabelRes returns for the nibble. The title fallback uses details_navbar_title. Other callers, SettingsFragment for example, now call getString with StringRes ids. So this file is one of the last spots that still uses the old helper, and its name and behaviour should match the framework call.

I'm only swapping the lookup call and keeping the arguments the same. I'm not wrapping or renaming anything, and no text logic changes. The event-null fallback for the title bar stays as it is. Each id has to resolve to a real string resource when it goes through getString. That matters most for the genre label id, which comes from a mapping. It only runs when the nibble is not GENRE_UNDEFINED, so that case stays guarded. I still need to check whether getResString has other callers before anyone drops it. A test should confirm that the date line, genre text and title come out the same as before.